The watermark picker no longer builds after the shared fragment base and the common header layout were reworked. It still overrides the old lifecycle hooks, imports the old binding class, and refers to header views by their old ids. It also implements the item-click listener in its old, non-generic form. The screen needs to follow the current conventions, as the filter and effect-pack screens already do. Users should see exactly what they see today: the title, a hidden Done button that appears once a watermark is chosen or removed, and working close and apply actions.

Today WatermarkFragment extends BaseFragment typed on FragmentWatermarkBinding, imported from a bare databinding package. It overrides getLayoutResId, onViewCreated(Bundle, View) and setupWatermarkList(Bundle), and implements a raw EffectAdapter.ItemClickListener. In onViewCreated it sets the header title via txtTitle, sizes the header on the first layout pass, and wires btnRemove, btnCustom, imvClose and imvDone to itself. setupWatermarkList hides imvDone and fills the list with the thirteen thumbnails. onItemClick and onClick then show imvDone, forward to the WatermarkCallback, or handle removal.

The cause is outside this file. Other fragments already written against the base class, such as FilterFragment and EffectPackListFragment, override getLayoutId, setupViews(Bundle, View) and initViews(Bundle). They take their bindings from app.databinding and reach the shared header through titleText, closeButton and applyButton. So the base fragment probably declares only those hooks now, and the header layout uses those ids. Every @Override here on an old name fails to compile, and so does every imvDone or txtTitle access. FilterFragment also implements EffectNameAdapter.ItemClickListener with a type argument. That suggests the adapter listeners are generic now, so EffectAdapter.ItemClickListener should take Integer to match onItemClick(Integer item, int position). That method's body already receives an Integer, so only its imvDone references have to change.

I could add the old hook names back into BaseFragment as forwarding methods and leave this screen alone. I'd rather not. Two vocabularies for the same lifecycle would confuse the next person, and the header ids can't be aliased anyway. The cleaner path is to rename in place: getLayoutId still returns R.layout.fragment_watermark, setupViews keeps the old onViewCreated body, and initViews keeps the old setupWatermarkList body. Only the binding type and header field names change. The binding class becomes app.databinding.WatermarkFragmentBinding. Its name doesn't follow the layout file name, so I still need to confirm the layout or build configuration actually produces that class. I also need to check that layoutHeader is still the include's field name in it.

Behaviour has to stay identical, and a few points need care. The base class must call setupViews before initViews, as it presumably called onViewCreated before setupWatermarkList. Otherwise the click wiring and the initial INVISIBLE state could be applied in an unexpected order. Done must start invisible and become visible on the first item click, and also on removal, which counts as a choice. The global layout listener must still remove itself after the first pass. The mapping from positions 0 to 12 onto watermarks 1 to 13 is untouched, and the BecomeVipDialog branch stays as it is.

Beyond this file, any other fragments still on the old names need the same treatment. I should also search for leftover references to FragmentWatermarkBinding or the old header ids, for example in the host activity or tests.

A test should pin down the user-visible contract. The header title reads the edit-watermark string. The apply button starts invisible, becomes visible after tapping any thumbnail, and also becomes visible after a permitted removal. Close calls onCloseClicked on the callback. Apply passes the current selectedWatermarkId to onApplyClicked, and tapping position 0 selects the first watermark. A compile-level check that the fragment overrides the base hooks is also worth having, since the old names failed only at build time.